Several test classes each carry their own copy of the same check: find the most recent alert dialog, assert that it is showing, and read its message. MapPageTest repeats those steps inline. The tests should share one copy, so the dialog check is written once and stays consistent everywhere.

Today PageTrackingTest and FavouritesTest each define a private dialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing(), and returns the shadow's message as a string. MapPageTest does the same three steps inline in its location test. All of these classes extend AppTestBase, so the natural home is a single helper there. I make it static because it needs no activity state; the latest dialog is global Robolectric state. I give it package-private access so subclasses in the package can call it.

AppTestBase needs imports for assertTrue, AlertDialog and ShadowAlertDialog. The private copies go, along with the AlertDialog and ShadowAlertDialog imports in FavouritesTest and the AlertDialog import in MapPageTest. I still need to check whether MapPageTest and PageTrackingTest use their remaining shadow imports elsewhere. Behaviour stays the same, so the existing tests themselves act as the check. If no dialog has been shown, the helper fails on a null dialog, which is how the old copies behaved too.